The evidence popup opens a file stream for every picture it shrinks into a thumbnail, and it never closes that stream. Each thumbnail leaves a file handle open. It should be released once the image is decoded, so that repeatedly browsing evidence does not exhaust file descriptors.

Right now, for each evidence file path, the popup builds a BufferedInputStream over a FileInputStream. It passes that stream to ImageUtilities.shrinkImage with PIC_HEIGHT before PIC_WIDTH, then sets the resulting bitmap on the ImageView. The only catch is for FileNotFoundException. Nothing closes the stream, on success or on failure, so descriptors pile up until garbage collection finalizes them, if it ever does.

I want the close in a finally wrapped around the decode call, so it runs even if shrinkImage throws. I'm keeping it inside the existing try, after the stream is constructed. If FileInputStream fails to open, there is nothing to close, and the existing missing-file handling stays exactly as it is. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so an explicit finally is the more portable choice. An IOException from close is swallowed on purpose, since there is nothing else to release. This needs the IOException import. A test should check that the stream is closed after a successful decode and also when the decode throws.